Product reviews come back from the server with a star rating, but the review list never shows it. Every row's rating bar stays at its default. Reviewers' ratings should appear on each review row so shoppers can judge a product at a glance.

Today the Review model only takes nickname, title, detail and created_at from the JSON. The "rating" field in the response is ignored, so ReviewAdapter has nothing to feed the row's rbaritem RatingBar. I'll add a float rating field with @SerializedName("rating") and a getter. The adapter can then call setRating on the row's RatingBar. A float fits RatingBar's API and also handles half-star values. When the field is missing, Gson probably leaves it at 0, which shows as an empty bar rather than crashing.

Review is also Parcelable, so the Parcel constructor and writeToParcel both need the float, read and written in the same position after createdAt. If the two orders differ, fields will be read back as the wrong values. A test should open ReviewActivity and assert that the first row's rbaritem reads 5 for a fixture review rated 5.